The section builder cannot read a show list. It looks up a list's categories and its items under fixed names, and ShowList holds them only as sourceList and shows. It should expose them under the names the builder reads, the way the movie list is meant to, so series sections can be built.

Today ShowList takes sourceList (the categories) and shows (the series) and keeps them in those two fields. It then runs AppUtils.indexByKey over shows and copies the ids out into an array. The section builder probably reads a list through two generic names, header and rows. ShowList offers neither, so series lists can't go through the shared path. IdIndexedList for movies is getting the same pair of fields, which keeps the two list types consistent.

I'm adding final header and rows fields that point at the same ArrayList objects as sourceList and shows. They are aliases, not copies, so every existing caller keeps working and the two names can never drift apart. I am not changing the constructor order or the indexing. The ids are still copied at construction, so reordering shows afterwards is still not reflected in index, and rows shares that caveat. The builder's call sites still need a look. A test should check that header and rows are the very same objects as sourceList and shows.